The onboarding carousel's auto-scroll can crash or misbehave after the fragment's view is torn down, for example on back-stack navigation or view recreation. The timer keeps running, and the state collector stays tied to the fragment instead of its view, so it can touch a binding that no longer exists. The page index can also drift past the item count and never wrap. Auto-scroll should stop cleanly with the view and always loop over the available pages.

Right now `cancelTimer()` runs in another lifecycle callback just above, but not when the view is destroyed. A fragment can outlive its view on the back stack, so the timer may keep firing `advanceCarouselPage()` against a dead `binding`. I'll override `onDestroyView` to cancel the timer before calling super. Also, `initObserver` launches in the fragment's `lifecycleScope` and repeats on the fragment lifecycle. After view recreation that stacks duplicate collectors that outlive the view. I'll move it to `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle(STARTED)` so collection follows the view. That is probably the usual pattern elsewhere in the project, but I still need to check.

In `advanceCarouselPage`, the reset test is `autoScrollIndex == itemCount`. If the carousel list shrinks, or the index is already past the count, equality never hits and `setCurrentItem` gets ever-growing indices. Changing it to `>=` covers that and keeps the zero-items case at 0. The KDoc wording should also change from "equals" to "reaches". A test should check wrap-around with 3 items (0,1,2,0), an index already beyond the count resetting to 0, and that no tick happens after the view is destroyed.